When a contact picker is opened to insert data into an existing contact or edit one, it lists every contact, including read-only ones such as synced accounts that cannot be written to. Picking one of those leads to an edit that cannot be saved. The insert-or-edit pick should offer only writable contacts.

Right now setUpQueryHandler always builds a PickQueryHandler. The query start code cancels pending tokens, calls startSubQuery on it, and when that returns false, which it always does, runs the main query straight away. So no mode ever filters out read-only contacts. I already have isDisplayWritableContactsOnly to tell when this is the insert-or-edit case. I'd rather choose a different handler in that case than put branches inside PickQueryHandler. The new handler is a subclass that first asks for the writable raw contacts and only re-enters the query start when those results are in. Its startSubQuery returns true while that sub-query is pending. The existing cast to PickQueryHandler keeps working that way, and the plain pick path does not change.

The RAW_CONTACTS_QUERY_TOKEN cancel already sits beside the others, so a restart should drop an in-flight sub-query. I probably need to check how the subclass builds its selection when no contact is writable. A test should show that a read-only contact is missing from the insert-or-edit list but present in a normal pick.